When a user taps the Facebook button on the welcome screen and the sign-in is refused, so that no session opens, the welcome screen may be left stuck. The button should become usable again, nobody should be recorded as signed in, and no further screen should open. This needs to be covered by a test so it stays that way.

The welcome tests already cover the FAQ and custom email flow through `Accounts.welcome()` and `Host` helpers, but nothing covers a Facebook sign-in that fails. Clicking `btn_facebook` probably disables the button while the request is in flight. If the refusal path never restores it, the user is stuck on a dead welcome screen. A refusal could also wrongly mark the app as logged in, or move on to the next activity. I only add a test here. It assumes the test's sign-in service refuses by default, which I still need to confirm in the test setup.

The test clicks the button and waits up to 5000 ms for `facebook.isClickable()` to return true again. It then checks two things: `VelleviaSharedPreferences.isLoggedIn(welcome)` is false, and `Host.nextStarted(500)` returns null, meaning no activity was launched. Waiting for clickability is better than a fixed sleep because the refusal arrives asynchronously.